The topics request and topics list classes rely on a helper class under the `ta` package whose methods have unclear one-letter names. Readers cannot tell what the null checks and equality comparisons do. The classes should use the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour stays the same.

Right now `TopicsRequest` guards its `sdkName` argument with `Intrinsics.k("adsSdkName", sdkName)` and compares names in `equals` with `Intrinsics.b`. `Topics` does the same with its list and with the two `HashSet`s. From the call sites, `k` is probably a non-null parameter check and `b` a null-tolerant equality test, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That states the intent and avoids keeping a local helper in sync with the Kotlin runtime.

The trap is argument order. The current `k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap them in both classes, or the check would test a constant string. I should also confirm the Kotlin stdlib is on this module's classpath and look for other users of `ta.Intrinsics`. Tests should pin down two things. A null name still throws and reports "adsSdkName". And `equals` still requires both the name and the record flag to match, while `Topics` equality still ignores order.